Several test classes each carry their own copy of the same trick for waiting until background AsyncTasks have finished: queue an empty task, block on it with a timeout, then let the main looper run. The copies drift in wording and clutter the tests. I want the wait written once, with each test giving only its timeout.

In the SOS test of UserDashboardFragmentTest, after the positive answer, an anonymous AsyncTask with an empty doInBackground is executed and awaited with get(5, TimeUnit.SECONDS), then waitUntil(() -> true) lets the main looper run. It works because AsyncTask's default queue is serial, so the empty task finishes only after the contact task SOS started, and the looper then delivers that task's result. EmergencyContactsTest and NewsletterAndHospitalTest repeat the same block, the latter with 15 seconds. I will put it once in AppTest as afterQueuedTasks(int seconds), since every one of these tests already extends AppTest and uses its waitUntil.

The timeout stays a parameter because the callers differ: 5 here, 15 for the newsletter image loads. Here I swap the block for afterQueuedTasks(5), reword the comment and drop the now-unused AsyncTask and TimeUnit imports. The helper only helps while the tasks go through the serial queue with execute(); tasks started with executeOnExecutor on a parallel pool would not be ordered ahead of it, so that needs checking. The existing assertion, that the next started activity's data is "tel:112", still checks the outcome.